On the post detail screen, when a post has no color (color is 0), the pull-to-refresh spinners at the top and bottom should fall back to the app's post orange. Today they show a wrong, seemingly random color, which looks broken.

In the block that applies the post color, when color is 0 the code passes R.color.post_orange straight to setColorSchemeColors on both swipeRefreshTop and swipeRefreshBottom. That method expects actual ARGB color ints. The R.color constant is only a resource ID, so its value gets read as a color and the spinner ends up an arbitrary shade instead of orange. When color is nonzero it is already a real color value, so that branch is fine.

The fix is to resolve the resource into a color with resources.getColor(R.color.post_orange) in the fallback branch of both calls. I could switch to setColorSchemeResources, but that only covers the fallback, and the nonzero branch still passes a real color, so keeping one method with a resolved value is simpler. getColor(int) without a theme is deprecated on newer APIs, but it matches how `resources` is probably used elsewhere here. The surrounding try/catch stays as it is. A test should check that a zero color gives spinners in the real post_orange value.